The search screen's presenter no longer matches the shared network API interface it calls. The interface's methods for hot words, suggested words, search history and the home/SKU tabs now go by different names, so the presenter is out of step with it and the module can't build. The presenter should call the interface's current methods with the same arguments and keep the same request handling, so search suggestions, history and tabs load exactly as before.

SearchPresenter gets a QipeiApi from SxServiceFactory.create and, in loadHotWords, loadSuggestWords, the history loader and loadHomeTabs, calls getHotWords, getSearchWords, listSearchHistory and getHomeTabs. Each result goes through NetTransformer and a RequestObserver. The QipeiApi interface is being reorganised so that these calls become getSearchHotWords, getSearchTextWords, getSearchListHistory and getManySkuTabs. Until the callers follow, the old names no longer resolve. Other presenters need the same fix: BusinessPresenter moves to getBrandTop, SignMyCardPresenter to getMySignCard, and SignNoticePresenter to getSignNotice. That last call sends the isopen flag, so a "get" name for it reads oddly, but I follow the interface as it is declared.

The smallest correct fix is to change only the method name at each call site. The arguments stay the same: the key, carId, uid, terminal, pvid, requestJson and num values, the "list_search_history" method string with the JSON-serialised map, and the type argument. The compose and subscribe chain stays as well, with the same RequestObserver flags. I could add deprecated aliases with the old names on QipeiApi, but that would leave two names for one endpoint and defer the cleanup. Fixing the callers directly is simpler.

I still need to search the project for any other users of the old names, since other files are part of this rename too. I also need to check that each new interface method keeps the same parameter order and return type, because swapped String parameters would compile but send the wrong values. Build success is the main check. A test with a mocked QipeiApi should confirm that each presenter entry point calls the expected method with its arguments passed through unchanged.